Callers reach the shared float-ball manager in three different ways: `GameFloatBallManager.instance`, `GameFloatBallManager.instance()`, and `GameFloatBallManager.getInstance()`. They also read the float bean either as `getGameFloatBean()` or as the `gameFloatBean` property. Every caller should use one consistent access, so the code reads uniformly and does not break when the manager's accessor surface is tidied. Behaviour must not change.

In the in-app float ball, the tap and close handlers for the game, match and room sections reach the manager through `GameFloatBallManager.instance`. So does the code that shows the room section and reads `gameFloatBean`. Elsewhere the code uses `getInstance()` with `getGameFloatBean()`, and one popup even calls `instance()` as a function. This suggests the manager's singleton accessor has been exposed several ways. I want one form, and `getInstance()` is already the most common across the popups and the game manager. The bean should be read as the `gameFloatBean` property rather than the getter call. Picking `instance` instead would mean touching more call sites. Keeping every form would leave the mess. I still need to check whether the manager keeps `instance` at all once this is done.

In this file the change is mechanical. Each `GameFloatBallManager.instance` becomes `getInstance()`, while the method names and the null check on the bean in the room-visibility path stay as they are. The bean is still read once into a local, so the null handling is the same. The other callers move too: the PK fast-find popup, the web view popup, the wait-connect popup, the fast-in popup, the party and float set popups, and the game manager. There is nothing new to test. A build will show whether anything still refers to the old accessor forms, and a quick run of the float ball's tap and close actions will show whether they still reach the manager.